The home page tab listeners and the pager's starting page use hard-coded indices 0 and 1 for Pictures and Profile. If the page order changes, tabs and pages can fall out of step. The tab wiring and the initial page should follow the page positions defined for each tab.

Right now HomePageActivity hands literal 0 and 1 to the two HomePageTabClickListener instances and calls viewPager.setCurrentItem(0). That assumes Pictures sits at position 0 and Profile at position 1. The pager adapter and probably the page-change listener hold the same assumption in their own code. Named index fields such as pageIndexPictures and pageIndexProfile are presumably declared elsewhere in the class. Using them at these three call sites gives one place that defines which position each tab owns. This is better than keeping scattered literals or working the index out from the views.

The behaviour should stay the same as long as those fields are still 0 and 1, so the first page shown and the initial tab colours should match what users see today. I still need to check that HomePagerAdapter and MyOnPageChangeListener use the same fields and not their own literals. Otherwise a reorder would only half work. A test should tap each tab and check that the pager lands on the matching fragment, and that the Pictures page opens first.